On narrow screens the voice review success sheet shrinks the success animation and the avatar so they fit. The avatar does not stay shrunk, though. After its pop-in it springs back to full size and ends up bigger than the reduced layout around it. The avatar should settle at the reduced size picked for the screen, while keeping the same pop-in overshoot and bouncy settle. This should hold no matter whether the size is picked before or during the bounce. On wide screens nothing should change.

In showOption the avatar's fl_avatar scales from 0 to 1.2 with ObjectAnimators. When the scale-in ends, onAnimationEnd creates two SpringAnimations on SCALE_X and SCALE_Y. Both use a SpringForce fixed at 1F, with damping 0.2 and stiffness 500. Separately, when sw is below 2, the code narrows the lottie_success width and sets the avatar's scaleX and scaleY to sw / 2. That assignment is a one-off. If the springs start afterwards, they carry the avatar to 1. If they are already running, they keep driving the view toward 1 and override the value on the next frame. Either way the reduced size is lost.

I'll keep the resting scale in a private field, avatarScale, which defaults to 1F so wide screens behave as before. Both SpringForces will target that field instead of the literal 1F. In the sw < 2 branch I'll set avatarScale to sw / 2 alongside the direct scale assignment. Then I'll call animateToFinalPosition(avatarScale) on animSpringX and animSpringY. Those calls are null-safe, so nothing happens if the springs don't exist yet. If the springs already exist, they are retargeted mid-bounce instead of being cancelled, which keeps the motion smooth. I could rebuild the springs in the resize branch instead, but retargeting is simpler and avoids a jump. The 1.2 overshoot of the scale-in stays as it is, so on small screens the pop is relatively larger. I'm accepting that, and I'll update the comments to say "resting scale" rather than 1. animateToFinalPosition has to run on the main thread, so I need to check that the callback holding the sw branch runs there.

A test should run on a narrow screen and check that fl_avatar settles at sw / 2 in three cases: sw is computed before the scale-in ends, during the spring, and after it. It should also check that wide screens still settle at 1.